The Shadowsocks server screen's renderFields takes a UiComposer, while the rest of the composable rendering code works with the shared Composer type. The signature should accept that shared composer, so the screen's fields can be rendered through the common path like the other server screens.

Today renderFields in ServerShadowsocksActivity takes a UiComposer as its composer parameter. It uses it for startRestartGroup and for the per-parameter change tracking that the comments describe: form sits in bits 1-3 and securityOptions in bits 4-6. ServerVlessActivity's renderFields is being moved to app.core.Composer as well. The composer-taking helpers in UiKit, iconButton and rememberComposableLambda, take androidx.compose.runtime.Composer, so a UiComposer-typed signature probably forces callers to hold or convert a different type. I want every renderFields to take the same Composer, so I'll import app.core.Composer and change only the parameter type. Adding an adapter overload instead would just keep two composer types alive.

The body stays as it is. That only works if app.core.Composer offers the same startRestartGroup, changed and related calls that the body already uses, and I still need to check that. I also need to find every caller that passes a UiComposer and update it. If the change masks are passed through unchanged, then recomposition skipping keyed on form and securityOptions should behave the same. A test should render the screen and check that the fields still appear and update when the form changes.